The base activity classes set up status- and navigation-bar tinting through a helper referenced by unclear names: a type `a_2` in package `com.readystatesoftware.a`, with methods `a(true)`, `b(true)` and `a(color)`. Nobody can tell what these calls do without opening the library. The tint setup should use the library's real, readable API so the base classes are understandable and maintainable.

Right now, BaseActivity's onCreate sets screenWidth and screenHeight, then builds `a_2` with `this`. It calls `a(true)`, `b(true)` and `a(...)` with the bg_title color. Only after that does it create the PermissionsCheckerUtils helper. From the surrounding field name and usage, this is the SystemBarTintManager from readystatesoftware. The calls probably enable status-bar tint, enable navigation-bar tint and set the tint color. The overloaded `a` name hides which is which. I'll switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and type the protected `tintManager` field with it. Then I'll call setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor with the same arguments, in the same order.

This has to land together in BaseWebViewActivity, BaseFragmentActivity and BaseSwileBackActivity, which copy the same block. The build also needs to depend on the real library rather than whatever supplies `a_2`. Subclasses that touch `tintManager` through the old method names probably need a look too.

The ordering comments stay valid, because the helper is still created last. A quick check should confirm that the project compiles and that the status and navigation bars still show the bg_title color on devices where tinting applies.